Two `Series` objects count as equal, and hash the same, when they differ only in fields inherited from `Content`. `Series.equals` and `Series.hashCode` should take the `Content` fields into account too, so that distinct series are not collapsed together in sets, maps or comparisons.

Right now `Series.equals` compares only `advisory`, `genres` and `episodeUrl`. A comment says the `Content` fields are deliberately left out, and that `hashCode` leaves them out too so the two stay consistent. That consistency is real, but it makes any two series with matching subclass fields equal no matter what their shared `Content` data holds. The fix has to touch both methods together. I will chain `super.equals(o)` in front of the existing field checks, fold `super.hashCode()` into the starting hash value with a multiplier of 31, and rewrite the comment.

This relies on `Content` having its own `equals` and `hashCode` over its fields. That probably belongs with the other files changing alongside this one, and I still need to confirm it. If `Content` only inherited `Object`'s identity equality, `super.equals` would break equality between distinct instances entirely. It is also worth checking whether `Content.equals` compares classes strictly, so the symmetry of a Content-to-Series comparison holds. Tests should check that two series differing only in a `Content` field are unequal, and that two equal series still have equal hash codes.